The view model's upload-result event no longer goes by its old name, but the cutout-photo upload still emits under it. Cutout results, including the "no focused asset" failure, should reach the same event observers as regular photo uploads.

Right now uploadCutoutAssetsPhoto writes to templateSizeEvent in two places. The first is the early failure when assetObject is null, which emits uploadStatus false with errMsg "Asset object is null". The second is after repository.uploadCutoutAssetsPhoto returns, where it re-reads the focused asset. The sibling uploadUUCDPhoto is moving to templateSizeEventLive, and its comment says both uploads share one event. So this helper has to follow. I could keep an alias property under the old name instead, but that would leave two names for one stream, so I am renaming both call sites.

Both branches matter. Missing the null branch would split failures from successes. This file still reads nonDataState.value.currentFocusedAssetObject, while the sibling now reads nonDataUIState. Whether nonDataState still exists on the view model needs a look, and I leave it unchanged here. A test should observe templateSizeEventLive and check two cases. With no focused asset, it should receive the failure result carrying the selected photo. After an upload, it should receive the repository response.